On the beneficiary percent screen, tapping continue with an empty or non-numeric amount crashes the app, and a percentage above the allowed maximum is accepted, giving a negative remaining percent. The click should simply do nothing in both cases instead of crashing or passing bad values on.

In the case 12 branch of ViewClickRouter, the handler calls Integer.parseInt on the text of fragment.binding.amountPercent. It does this twice: once for the percentage and once more to compute max minus the input. Nothing catches the NumberFormatException, so empty or non-numeric input crashes. There is also no range check against fragment.maxPercent. With max 100, input 30 gives a remaining percent of 70, but input 120 gives -20, and that value goes into the Bundle for navigation.

I'll read the text once and convert it with toIntOrNull, handling a null text as well. If that yields no number, I return early. I'll also return when percentage exceeds max, and reuse the parsed value for left rather than parsing again. A try/catch would work too, but the early return is simpler. I'm not adding an error message; showing one would need fragment UI that I'd have to check first.

Negative input like "-5" still parses, and I'm leaving the lower bound as it is. Tests should cover three cases. Empty and non-numeric text must not navigate. A value above max must not navigate. A value at or below max must put the correct percent and remaining values into the bundle.